The landing page's chart sections can't render their rows. When a Charts section loads reports, the bar chart, donut chart, latest score (card and sized), unknown-chart and score card rows are inflated through data binding, but the app's binding mapper has no entry for those layouts, so no binding comes back for them. A report section with a bar chart and an unsupported report type should show the bar chart and the message "This report can't be displayed" for the unsupported one. Every row in the chart section needs to bind like the other landing page sections already do.

DataBinderMapperImpl resolves a layout in two steps. First it looks the layout resource up in keyIds to get an internal index. Then a dispatch switch sends that index to one of the createBindingForIdsXToY helpers, each of which covers a block of fifty indices. Each helper checks the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl, throws IllegalArgumentException if the tag is wrong, and returns null for an index it doesn't know. Separately, the layoutIds map turns those tag strings back into layout resources. The chart section's six layouts appear in none of these tables, so inflating them produces no binding. That is why the section can't show a bar chart or the fallback for an unknown report.

I'm giving the six layouts their own fresh block of indices, 2851 through 2856, instead of pushing them into a block that's already in use. Existing entries such as fragment_document at 2653 and environment_edit at 2551 sit in blocks whose helpers I'd rather not touch. A new block avoids any chance of an index collision. The existing dispatch has case 53 routing to createBindingForIds2651To2700, which probably means the case number is the zero-based block of fifty. By that pattern, indices 2851 to 2900 belong under case 57. I'll add that case with a new createBindingForIds2851To2900 helper written the same way as its siblings: one case per index, an exact tag comparison, the matching BindingImpl, the same "The tag for ... is invalid. Received: " message, and a default that returns null. Placing the helper next to the others in the file has no effect on behaviour.

All three tables must agree with one another. Each layout gets a keyIds entry with its index, a case in the new helper that checks its tag, and a layoutIds entry that maps "layout/bar_chart_0", "layout/donut_chart_0", "layout/latest_score_0", "layout/latest_score_sized_0", "layout/unknown_chart_0" and "layout/score_card_0" back to the resources. If any one of them is missing, a lookup fails in one direction while the other direction appears to work. latest_score and latest_score_sized are separate layouts with separate tags, so each needs its own index and its own BindingImpl. They can't share a slot.

There are edge cases. A view whose tag doesn't match its layout still throws in the new helper, just as it does in the existing blocks, so a broken layout fails loudly instead of binding the wrong class. An index between 2857 and 2900 currently falls through to the default and returns null. That is fine until more layouts are added to the block.

Other code has to exist alongside this. Each layout needs a binding class and an Impl in app.databinding. The score card's Impl finds its card, label, score and subtitle views by id, and exposes setters for the theme model, the score report and the visibility flag. The other five Impl classes, and the base classes they extend, still need a check to confirm their package and names match what the helper instantiates.

For tests, HomeJobsTest should open a landing page with a Charts section of ChartSectionType Report and two chart ids. One report should return a bar payload with series_config and series_data. The other should return an unsupported type such as gauge. The test waits for the "By priority" title and then asserts that the page contains "This report can't be displayed". That exercises the bar chart row and the unknown-chart row through the mapper. The donut and score layouts would be worth covering in similar tests later.